Screens and their helper classes reach straight into the base classes' mutable, lateinit view model field to get their view model, so each call site touches the field itself. Every screen should read its view model through one read-only way in the base classes, with behaviour unchanged.

In this hunt-end fragment, the setup code casts mViewModel to DLHuntEndViewModel to launch the DLHuntPopularUserListJob request. observeViewModel does the same cast to observe personData and collect follow changes. The same direct use of mViewModel runs through other fragments, the activity base and helpers such as MultiActionLambda and CallAndFollowObserver. I want every reader to go through a getter on TopVMFragment and TopVMActivity that returns mViewModel, leaving the field for the base class to assign.

On the fragment base, viewModel is declared open, so a subclass could override it to return something else. The non-open viewModel2 always returns mViewModel, so I switch this file to it and do the same everywhere else. The getter only forwards to the field, so an uninitialised mViewModel still fails on read as before, and the casts stay the same. A test should pin that this fragment still launches the popular-user request and that personData is still observed after the switch.